On the every-purchase history screen there are two problems. When loading the list data fails, the pull-to-refresh spinner keeps spinning and the user sees no error. Also, the "bookmark added" toast appears as soon as the request starts, even if adding the bookmark later fails. Failures should stop the spinner and be reported, and the success toast should only show once the bookmark is actually added.

In the background runnable that calls setListData(), any exception is only logged with MLog.e, and then the runnable returns. Nothing resets mSwipeRefreshLayout, so the refresh indicator spins forever, and doException is never called. I'll declare the caught exception final so an inner Runnable can use it. I'll post that Runnable to handler, since UI work has to happen on the main thread. It will call setRefreshing(false) and then doException(e). The existing return stays, so the rest of the method is still skipped.

For the bookmark, the toast currently fires right after the async task is queued, whatever the outcome. The comment in finishSyncMainThread says run always returns null on success, and an error shows up as a MAPFException. So a null result is the real success signal. I'll move the toast into that null branch, using PurchaseHistoryEvery.this as the context. The MAPFException branch stays as it is. Tests should check two things: no toast appears when the result is a MAPFException, and a failed list load stops the spinner and shows the error.